The SMB share picker in the transport configuration screen uses its own private copies of helper types: a share row (ShareItem, with a `file` field), a retained-state holder (RetainedSmbSharesState) and a credentials-dialog listener (ShareDialogListener). The standalone SMB share browser already has equivalent types. These copies drift apart and make both screens harder to maintain. The picker should use the same share-row, retained-state and credentials-listener types as the rest of the SMB and transport code. Users should see no change: the same share list in listing order, the same path when a share is tapped, the same login prompt, and the same behaviour on rotation.

Today TransportConfigSmbSharesActivity builds its ShareListAdapter over ShareItem rows. When a share is tapped, onListItemClick reads the SmbFile from the row's `file` field and cuts the path from the share name onward. On a configuration change it restores a RetainedSmbSharesState, which carries the config and the connect task. Dialog id 1, raised from onFailure, builds an AuthDialog around a ShareDialogListener. The browse activity already lists its shares through SmbShareItem, which keeps the SmbFile in `smbFile`. The transport screens also share retained-state holders. Keeping parallel private types here is the only reason these pieces stay separate.

I am moving this activity onto the shared types rather than extending the old private ones. SmbShareItem gets a constructor that takes this activity and uses smbConfig's host as the subtitle, so each row still shows the share name over the configured host. The adapter, the cast in onListItemClick and the field read switch to SmbShareItem and `smbFile`. The retained state becomes the shared holder type, and the auth dialog takes the shared selection listener. SmbSharesLoadTask has to change with this: it wraps each SmbFile in the new item type and keeps listing order with no sorting. It also now calls setRefreshing as a static method that takes the activity. I probably need to expose that method here, and I still need to check it. I also need to confirm that the shared holder has the fields this activity reads and writes on retain.

A test should check three things. First, tapping a row still yields the path from the share segment onward. Second, after a rotation the chosen config survives, and an in-flight connect task is re-attached. Third, a failure still opens the credentials dialog, and confirming it reloads the list starting from an empty adapter.